The lab report screen calls internal fragment-library and action-bar members with unclear one-letter names (n, j, e) and constructs BackStackRecord directly. This is not the supported AndroidX surface, so the screen is fragile and hard to read. It should show the Up arrow and place the report list using the standard public calls, like the other screens.

Right now onCreate calls getSupportActionBar().n(true). It builds a BackStackRecord by hand from the support FragmentManager, calls j with the container id and a new ReportListFragment2, and then calls e(false). The names are unclear, and BackStackRecord is not part of the public fragment API. The same pattern appears in ParameterView, CreationMethod and NurseDashboardPage, so I am moving them all to the public calls together. From how they are used, n(true) is probably setDisplayHomeAsUpEnabled(true), j is probably replace, and e(false) is probably an ordinary commit.

I'll get the transaction from beginTransaction() rather than construct one myself, because the public API only exposes it that way. I'll keep replace, not add, so the container holds a single ReportListFragment2. I won't add the transaction to the back stack, because the current code doesn't either. The BackStackRecord import changes to FragmentTransaction. A test should check that launching the activity shows ReportListFragment2 in the container, that the Up arrow appears in the action bar, and that the existing Up handling in onOptionsItemSelected still behaves the same.